On the return-card screen, the editable refund money field in each product row picks up another text listener every time the list redraws that row. After scrolling or refreshing, one edit fires several handlers at once, which can corrupt the entered amounts and slow typing. Each field should react to an edit exactly once, however often the row is redrawn.

In getChildView, for CHILD_TYPE_PRODUCT rows, the adapter sets the et_return_card_money text from card.getReturnMoney() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Android reuses convertView, and addTextChangedListener keeps every listener it is given. So each time a row is rebound, one more watcher piles onto the same EditText, and every keystroke runs all of them. That is why the amounts behave oddly after the list has been scrolled or notified.

I'll keep one TextWatcher in a field on the adapter, build it lazily, and call removeTextChangedListener before addTextChangedListener. That way rebinding never stacks it. I considered storing a watcher per view via a tag, but a single shared instance is the smallest change. The catch is that the watcher body may capture section, row, or card from the first bind, and a shared instance would keep those first values. The onTextChanged body still needs a look for that. A test should rebind the same row several times, type one character, and check that the handler runs once and updates the correct card.